When the image loader's configuration fails to build because of an IOException, the app still initialises ImageLoader with an unusable config and probably crashes. Separately, the activity lists keep references to activities after they have been finished. Images should still load with defaults, and the lists should be emptied once their activities are finished.

Right now the image loader setup builds `config` inside a try block. If an IOException is thrown, the catch only prints the stack trace, and `ImageLoader.getInstance().init(config)` then runs with whatever `config` holds. That is probably null or unset. Initialising with that likely throws, or leaves image loading broken for the whole app. I'll fall back to `ImageLoaderConfiguration.createDefault(context)` in the catch. That avoids restructuring the try block or skipping init, and it gives up only the custom options such as the cache setup, not image loading itself.

The method that finishes the `fighting` activities and the one that finishes `records` both loop and call `finish()`, but neither empties its list afterwards. The lists keep holding finished activities, which leaks them, and a later call would finish them a second time. Clearing each list right after its loop fixes this. A test should check that both lists are empty after the calls and that init succeeds when the IOException path is taken.